The community share-popup layouts now use prefixed view IDs such as tvName, tvTitle and ivQrCode. Their generated binding fields have changed, so the limited-time activity content share popup no longer compiles against its binding. It should set the same name text, title text and QR code image as before.

ShareLimitTimeActContentPopView's update code still fills popBinding.nameText and popBinding.titleText with fixed strings. After createQRCode returns on the IO dispatcher, it sets the bitmap on popBinding.qrCodeImage. CommunityPopLimitTimeActContentShareBinding now exposes tvName, tvTitle and ivQrCode instead, so these references fail to build. The sibling views ShareArticleVideoPopView and ShareArticleDetailPopView are moving to the new names the same way. I point the three references at the new fields and keep everything else as it is: the strings, the faceImg lookup from the first gallery entry, and the coroutine dispatch.

I could keep the old names with aliases or extension properties, but that would leave the layouts with two naming schemes. Renaming the call sites matches what the other share views do. Other users of the renamed fields, such as avatarImage, faceImage and roundConstraintLayout, probably exist elsewhere and still need checking. Since the binding constructor takes same-typed views by position, a check should confirm that the name and title text land in the right TextViews and the QR bitmap shows up in ivQrCode.